The bet-center and bet-sub-screen base APIs have been reworked, and the 排列五 direct-pick screen (Pl5ZhiXUI) still calls the old members, so it no longer builds. It should move onto the current API the way the 福彩3D direct-pick screen and the 11选5 sub-views already have. Behaviour has to stay the same: the per-position counts, the bet count and money, the single/compound label, the confirmation payload and the one-ball-per-position random pick. This matters because the lottery module cannot ship while one screen is left on the retired API.

Today Pl5ZhiXUI resets its state in setupData through initVariablesDirect. After computing selectedCount with calculator.combineFive and multiplying by AppConfig.twoInt for selectedMoney, it pushes both to betCenter.highFreqLimit.setValues, and then reports the five counts through betCenter.setSelectionCounts. The confirmation list starts with betCenter.lotteryName and betCenter.issueNo, and the random pick comes from textBuilder.generateNumbers(0, 9, 5, true, "0"). Those are the retired names. Fc3dZhiXUI, the sibling screen, is being moved to resetSelection, bottomControl.setSelectedCount, updateSelectionState, lotteryType/playType and generator.randomNumbers, so I am porting this screen to exactly the same calls.

I am keeping this a straight rename, not reshaping the logic. The position mapping (C/B/A/E/D against countU, countT, countS, countW, countV), the order of the array passed to updateSelectionState, and the 百, 十, 个, 千, 万 order fed to BetConfirmUI all stay as they are. The bottom-bar update happens both inside the else branch and again after it. That is already true today, so I am changing only the call target and leaving the structure alone. Tidying it would make this screen differ from Fc3dZhiXUI for no gain.

One point needs care. The first two confirmation entries move from lotteryName and issueNo to lotteryType and playType, because those are the fields the reworked bet center exposes and the 3D screen uses. The comment still describes them as name and issue, so I want to check what BetConfirmUI actually reads from those slots. The arguments to the random generator stay the same: range 0–9, five values, the same boolean flag and "0" as the last argument. Each panel still gets one value.

Other subclasses of BetSubUI that use the old names probably need the same treatment. I will compile the module to find them. A test should check three things. With one digit per position, the count is 1 and the label is 单式投注(直选). With more than one digit in any position, the label is the compound one and the money equals count times twoInt. The random pick leaves each of the five counts at 1.